The in-stock detail test suite has a test for editing all of a bill's goods at once through the edit button's bulk editor. It reaches into the numeric pad popup by child position and waits on started activities, so it depends on layout and timing details rather than behaviour. The suite should stop depending on that path, so its results can be trusted.

The test `theGoodsAreEditedAtOnce` opens the bill and waits until the `lv_material` adapter has more than one item. It then clicks `edit` and waits for `peekNextStartedActivity` to return something. After that it takes the `MultiSelectGoodsForEditActivity`, selects all, and opens the set pad. It casts the latest popup's content view to a `ViewGroup` and treats child 1 as the `EditText` and child 2 as the confirm button. Finally it calls `onRightClick` and expects the first detail line's `goodsNum` to become "6.00" and `totalAmount` to be 1500L. Every step relies on internals: the popup's child order, the shadow's record of the started activity, and a backend total that the test does not derive from the typed value. A small layout change in the pad, or a change in how the editor starts, probably breaks the test even when the behaviour is still right.

I'm deleting the test outright rather than patching its selectors. The neighbouring `aLineIsEditedOnItsScreen` still covers a quantity and price edit that is saved and read back, so line editing keeps a check. Bulk editing loses its coverage for now. If it comes back, it should go through stable view ids and assert a total computed from what was typed. No other code needs to change. I still need to look at whether imports like `MultiSelectGoodsForEditActivity`, `EditText` or `ViewGroup` become unused in this file.